When the back of an ID card is scanned, the driver authentication screen reads the card's end date as yyyyMMdd. If that date does not parse, as on a long-term card, the screen breaks. The back image should be kept in that case, as it is for a future date.

Right now, when imageFlag is 2, I parse it.end_date with SimpleDateFormat("yyyyMMdd"). If the date is in the future, I show idCardBackPic in upIDCardDown. Otherwise I clear idCardBackPic. A long-term card does not carry an eight-digit date. In that case parse throws a ParseException, and that exception is not caught here. SimpleDateFormat.parse may also throw if end_date is null. Either way the callback ends before the image is handled.

I'll wrap the parse in runCatching and take getOrNull. A null date then means "keep the image", the same as a future date. A past date still clears the image. I am not adding a check for a specific long-term string, because I don't know the exact text the OCR returns. The format stays lenient, so odd digit strings can still parse to strange dates. A test should pin four cases: a future date keeps the image, a past date clears it, and both an unparseable string and a null end_date keep it without throwing.